The attribute inspector keeps four static per-attribute caches whose names don't match what they hold. The map called the label cache holds the main editor widget, the field cache holds the secondary editor, the editor cache holds the control binding, and the component cache holds the title label. Anyone reading the inspector, or the reset task that clears these caches, gets the wrong idea of what each lookup returns. I want each cache named for what it actually stores, with no change in behaviour, so the code can be maintained without tracing every put and get.

Right now `buildCache` calls `createEditor` with the helper's binding. It then stores the helper's editor in `labelByAttr`, the secondary editor in `fieldByAttr` and the binding in `editorByAttr`. `componentFor` lazily stores the title label, made by `ComponentFactory.createLabel(titleFor(...))`, in `componentByAttr`. `fieldFor` reads the editor back out of `labelByAttr`. `secondaryEditorFor` reads `fieldByAttr`. The enabled-state loop casts entries of `editorByAttr` to `ControlBinding`. Each name points at the wrong kind of object. Because the maps are raw `HashMap`s and every read is a cast, nothing stops someone from fetching the "editor" and getting a binding.

I'm renaming the fields rather than reshuffling which value goes into which map. Renaming keeps every put and get pairing exactly as it is, so runtime behaviour can't change. The new names are `titleLabelByAttr`, `editorByAttr` for the widgets, `secondaryEditorByAttr` and `bindingByAttr`. I'm not touching the accessor method names like `fieldFor` and `componentFor` in this pass. Their doc comments already describe what they return.

The risky part is that `editorByAttr` survives as a name but changes meaning, from bindings to editor widgets. Any reference I miss will still compile, because the maps are raw and the values are cast, and it will then fail with a `ClassCastException` or show the wrong widget. So I have to find every use of all four names across the project, not only in this class. `ResetInspectorTask` clears all four and must switch to the new names. Clear order doesn't matter there. I'll also look for any other reader of these static fields before I trust the compiler. The lazy checks should stay consistent. `fieldFor` tests and reads the same map, `secondaryEditorFor` likewise, and the binding loop tests and reads `bindingByAttr`, so one `buildCache` still fills all three for a key.

A test should build the cache for a key through a concrete inspector and check three things. `fieldFor` returns the helper's editor, `secondaryEditorFor` returns the secondary editor, and the enabled-state pass finds a `ControlBinding` under the key without a cast failure. A second test should run the reset task and confirm that all four maps are empty afterwards, so the next lookup rebuilds fresh widgets. It should also check that `componentFor` returns the same label instance for repeated calls with one key.